SolicitListFragment no longer fits the base recycler fragment it extends. The base class's loading, refresh-finishing and item-list hooks have a different shape now: the load hook has another name, finishing a refresh takes no argument, and the item hooks take a plain List. As a result the fragment's overrides and calls no longer line up with it. The fragment should follow the current base API while keeping its existing behaviour for forced loads, refresh completion and error display.

Today SolicitListFragment overrides refreshData(boolean force). On a forced call it goes to loadSolicitList; otherwise it delegates to super.refreshData. It overrides appendItems and replaceItems with List<BaseMultiItem> parameters. Its HTTP callbacks call finishRefresh(true), both after the header list succeeds and in the onFailure paths of the solicit list request and the userSocialLike request. The base recycler fragment has moved on. The load entry point appears to be loadData(boolean), finishRefresh takes no argument, and the item hooks seem to be declared with a raw List. So the @Override annotations and the calls here no longer match the base class.

I keep the logic exactly as it is and only adjust the signatures. I rename the override to loadData and keep the force branch, which reloads the header list and then starts the feed. The non-forced branch delegates to super.loadData. The item hooks take a raw List, because an override has to match the parent's erasure, and adapter.addItems and setItems still receive the list unchanged. Each finishRefresh(true) becomes finishRefresh(). I should check that the base version still stops the refresh indicator the way the argument did, because the failure paths rely on it before they show the error state, and that state is still shown only when isAdded(). Other subclasses and callers of refreshData probably need the same update. A test should check that loadData(true) calls loadSolicitList, that loadData(false) reaches the base class, and that refresh ends on both success and failure.